PilotSnatcherTurret still calls the old names VectorMath.moveAlongAngle and a spawner aimAt overload that takes a radius. Neither matches the renamed framework and entity API that the other turrets now use, so the turret no longer builds. It needs updating to the current calls so it compiles and keeps aiming its beam at the pilot dummy.

Right now the turret copies position into laserPoint and moves it along facing by beamOffset with VectorMath.moveAlongAngle. It then asks PlayScreen.spawner.aimAt to look only for the pilot dummy, passing pilot.getRadius() as the extent. FixerTurret, LaserTurret and LaserBeam already use VectorMath.project for the same beam-start step. FixerTurret also hands aimAt a Shape from getBounds() as its last argument. So the radius overload is probably gone, and moveAlongAngle probably no longer exists either.

The smallest fix is to call project with the same arguments and pass pilot.getBounds() in place of the radius. I'm keeping laserPoint and not switching to the shared VectorMath.tmp, because the turret already owns a scratch point. I still need to check that the dummy's bounds are set and track its position; otherwise aimAt may miss a pilot it used to hit. A test should show that a beam facing the dummy within range hits it, and that a miss turns the turret toward the beam start point.